The service wiring module still builds the program repository and its network client from the old local-dependency, repository and API-service types. Those types have been moved or replaced, and the repository now lives in a separate program-data package. The module needs to hand out the repository and its request client under the new types. It should keep its current behaviour: a fresh repository on every call, and the same stored dependency returned each time.

Today ServiceModule keeps an AppDependency from its constructor and hands it back unchanged from getDependency. provideProgramRepository builds a new ProgramRepositoryImpl from an AppDependency and an ApiService on every call, and provideApiService builds an ApiService from the Gson, OkHttpClient, Request.Builder and ApiConfig it is given. The repository and its interface now come from programdata. The local source is ProgramLocalSource and the client is GroceryRequest, and both take the same arguments. So the module's field, constructor, getter and both provider methods have to switch types together.

I am keeping this a straight type swap. I am not restructuring into Provider-returning static helpers like the newer service modules, because ProgramRepositoryFactory calls module.provideProgramRepository(dependency, apiService) directly and wraps the result in Preconditions.checkNotNullFromProvides. That factory's constructor and create take Provider<ProgramLocalSource> and Provider<GroceryRequest> now, and its static provide method takes ProgramLocalSource and GroceryRequest, so it changes in step. Anything else that constructs ServiceModule or calls getDependency probably needs the new type too, and I still need to look for those callers. I would also keep the method name provideApiService so call sites don't churn. A test should pin down that two calls to provideProgramRepository give distinct instances, that getDependency returns exactly the constructor argument, and that the factory's get() still yields a non-null repository.